When a hosted legacy screen is initialised again, for example after the window is resized, it opens a fresh legacy screen session but leaves the previous one open. Stale sessions pile up and keep running. Re-initialising should leave exactly one live session per hosted screen.

Today HostedScreen's init override, m_7856_, sets the language, calls services.screens().open(old, width, height), and puts the resulting Bound into bindings under this screen. It also records origins.put(old, this). The game calls that init method again whenever the screen is re-laid out. Each call simply overwrites the map entry, so the earlier Bound's session is dropped without ever being closed. Whatever that session holds presumably stays alive.

My fix is to take out any existing binding for this screen before opening the new one and close its session. I use bindings.remove rather than get, so the entry is cleared even if the later open fails. I close before opening, not after, so the old and new sessions never run side by side. On the first init the remove returns null and nothing is closed. The origins entry is just overwritten with the same value.

Still to check: that session.close() is safe to call on a session that may already be partly torn down, and that the screen's own close path also closes the session. A test should re-init a hosted screen twice and assert that the first session was closed exactly once and only one binding remains.